The catalogue import tests leave some behaviour without cover. Nothing checks that a halls list with no floor plans imports no hall. Nothing checks that an event with empty start and end dates still shares just its title. The saved-configuration round trip checks only the agenda filters. The hide-date-tabs switch and the style's highlight colour could be lost when the configuration is saved and reloaded, and no test would notice. Cover these cases so regressions show up.

The import test class already has a round trip in savedConfigurationKeepsAgendaFilters. It builds a FairConfiguration from JSON, writes it with toJSON, and reads it back, but it only asserts the filters. Its input has an empty style and no hide_event_date_tabs key, so it never exercises those fields. I'll put both into the input: hide_event_date_tabs set to true and a style highlight_color of '#3366cc'. After reload I'll assert that hideTabs() is true and that getHighlightColor() returns 0xFF3366CC, the opaque colour the hex string should parse to. If toJSON drops either field, or writes the colour back in a form the constructor can't read, this will catch it.

I'll also add two small edge-case tests. In the first, ExhibitorDataParser.parseHallsListJson gets an object that holds only a scalefactor and no halls. I want the database, a fresh "halls_test" instance, to end with zero halls from selectAllHalls(false) and no exception. That pins down tolerance of a missing list.

In the second, an EventData is built with empty startdate and enddate. I expect getShareText() to give the title followed by a single newline and no date line. This probably goes through a date-formatting branch that has to skip blank strings, which is worth checking when I run it.

Other tests are extended alongside this one: a truncated-reply case in the loader tests, the congress filter order, tablet recreation, and events filter persistence. They don't touch this file.